On the week-schedule screen, picking a week tab turns its text white. After another tab is picked, the old tab gets its normal background back but its text stays white, so it becomes hard to read. Deselected tabs should show their normal text colour again.

Right now setColor resets the background of all five week tabs (tv_week1 to tv_week5) to ic_select_nor. Then, if tview is not null, it gives that tab ic_select_bg and white text. Nothing ever sets the text colour of the other tabs back. Once a tab has been marked, it keeps white text on the normal background after another tab is chosen or after a null call clears the marking. The fix belongs in the same reset step, next to the background reset, so that every tab is put back to a known state before the new one is marked.

For the default colour I'll copy tv_current_time's ColorStateList instead of hardcoding a colour. The tabs should probably match the date line's styling, and this follows the theme. This assumes tv_current_time is never set to white itself, which still needs a look. A test should select one tab, then another, and check that the first tab's text colour is back to the default. It should also call setColor(null) and check that every tab is reset.